The web view code in MyWebView is hard to read because many local variables and callback parameters have names that say nothing about what they hold. Examples are aInt, s, i and params1. The same naming problem shows up in the sibling web view and loading classes. Anyone reading or reviewing these classes has to work out what each value means from context. I want these placeholders replaced with descriptive names that match what the values are, for example the font theme, the page title, the load progress and the route parameters. Runtime behaviour must not change.

In MyWebView, the constructor reads the stored font setting with mmkv.decodeInt("fontTheme") into a local called aInt. It then compares that value against R.style.Text_Small, Text_Normal, Text_Big and Text_Large to pick fontScale 0 to 3. The chrome client's onReceivedTitle takes a parameter s and posts it to titleData. onProgressChanged takes i and updates pbBar when it isn't 100. The routing default branch holds the route's params in params1. None of these names tells the reader what the value is, so I'm renaming them to fontTheme, title, newProgress and routeParams.

This is purely a rename. Parameter names on overridden methods are not part of the signature, so onReceivedTitle and onProgressChanged still override correctly. Each variable's scope is local, so there is nothing outside the method to update. I'll keep every expression, comparison and branch exactly as it is, including the spacing quirks in the comparisons, so the change stays a clean rename with no logic edits mixed in. One edge case I check: the new name fontTheme must not shadow a field that the constructor relies on. It is a local with the same name as the mmkv key string, which only helps readability.

The same placeholder naming appears in the other web view classes, so I'll apply matching renames there. In BaseLoadingWebAty, params1 becomes routeParams. In LoadingX5WebView, the callback parameters and the loadDataWithBaseURLAddJs arguments get names matching their roles. X5WebView's URL override gets the same treatment. There is no behaviour to pin with a new test. The check that matters is that the project still compiles and the existing web view flows behave the same: font scale selection, title updates, the progress bar and route dispatch.